Callers open the completion screen by passing bare numbers such as 2, 1, 5, 6 or 7 to say which feature just finished. That is hard to read and easy to get wrong. Each call site should name the feature it reports, so a reader can see at a glance which result screen will open.

Right now CleaningActivity calls CompleteActivity.makeIntent with a literal 2 in two places. One is the empty-result path when allSize is 0. The other is the normal finish path. Other screens do the same with 1 for boost, 5 for antivirus, 6 for notifications and 7 for speed. AppItemActivity.makeIntent likewise takes 3 and 4 for cooler and battery. Nothing in the code ties those numbers to a meaning, so a typo silently opens the wrong result screen. I'll give CompleteActivity named constants and make every caller use them, CLEAN here. Keeping them on CompleteActivity, not on a separate model file, keeps the meaning next to the code that reads it. The numeric values must stay the same so that existing behaviour is unchanged.

The allSize == 0 branch still falls through after finish() and fills the views. I'm leaving that as it is. Any test only needs to confirm that each constant equals its old literal.